Calling the downloader again for a URL that is already downloading starts a second download into the same target file. Repeated calls for the same URL should leave the running download alone. A listener should also be able to start the URL again once it is notified that the download ended. Separately, progress percentages go wrong on large files.

Right now the download method submits a new Runnable to the executor on every call that gets past its earlier return. It never checks `tasks` first, so two workers can write to the same target file at once. I plan to return early when `tasks` already holds the url. That lookup probably runs while `Downloader.this` is held, since the removal in the worker synchronizes on it, but I still need to confirm that. There is also an ordering problem. `tasks.remove(url)` sits in the outer finally, so it runs after the success or failure callbacks are posted. A listener that reacts to the end by asking for the same url again could hit the new guard and be dropped. So I'll wrap only the `download` call in its own try/finally that removes the url, and then post the callbacks.

The progress math `now * 100 / total` is done in int when the counters are ints. That can overflow past roughly 21 MB and give negative or wrong percentages. Making it `now * 100L / total` and casting back to int fixes it.

Tests should cover:
- a second call for the same url while it is running does not start another download;
- a listener can start the url again from its completion callback;
- progress stays between 0 and 100 for sizes above the int-overflow point.